The preference flags in our preferences classes are backed by delegate types whose names say nothing about what they do. Boolean flags go through something called MultiTypeHandler from a diagnostics package, the per-location review counter through SdkUtils, and the recent delivery recipients through InstabugTaskHolder. Anyone reading the code has to open those classes to learn that they just read and write SharedPreferences values. I want these properties backed by delegates whose names state the stored type. Every key, default value and read/write behaviour must stay exactly as it is today, so no stored user data is lost or reset.

Today every flag in AppPreferences, from askedLocationPermissions to passportEnabled, is declared `by MultiTypeHandler(settingsPreferences, key, default)`. LocationPreferences uses the same delegate for askedPrimaryLocation and askedProfilePhoto, with keys suffixed by the location ID. It backs lastAskedForReview with an `SdkUtils().apply { preferences = …; prefName = … }` instance and recentDeliveryRecipients with `InstabugTaskHolder(…, RecentDeliveryRecipients::class, appPreferences.serializer, …)`. The behaviour is fine. The problem is purely that the names point at diagnostics, SDK utilities and a bug-reporting tool, so the declarations hide what is stored and create imports from unrelated packages.

I plan to introduce type-named delegates: BooleanPreference, IntPreference and ObjectPreference. I will swap them in at each site with the same arguments. Another option is to leave the old classes and add typealiases. That would still leave the misleading classes as the real source of truth, and a single generic "multi type" delegate keeps the type implicit. Separate delegates per stored type make each declaration read correctly on its own. SessionCoordinator, AnnotationMapHolder and ConfigHolder are also oddly named, but I'm leaving them alone here to keep this step small. They probably deserve the same treatment later.

The details that matter are behavioural parity. askedLocationPermissions and passportEnabled are `var`, so BooleanPreference must support setValue and write back to the same key; the rest only need getValue. The `false`/`true` defaults (autoSignInEnabled defaults to true) must be honoured exactly. IntPreference has to keep the no-arg constructor plus mutable `preferences` and `prefName`, because the existing comment relies on those being assigned before the instance backs the property. ObjectPreference has to accept the class reference and serializer in the same order. Once nothing else refers to them, the old imports of MultiTypeHandler, SdkUtils and InstabugTaskHolder can go. The new delegates probably live in app.preferences, so no import is needed. I still need to search the rest of the project for other users of the old delegates before deciding whether those classes can be deleted. Key strings, including quirks like "pref_has_seen_revinvite_popup", must not change.

Tests should pin down four things. First, that each flag returns its declared default on empty preferences. Second, that writing askedLocationPermissions or passportEnabled persists under the unchanged key and is read back by a fresh instance. Third, that LocationPreferences values for two different location IDs stay independent. Fourth, that recentDeliveryRecipients round-trips through the serializer. Values written by the old delegates should also still read correctly through the new ones.